Several presenter methods have parameter names that don't match what they carry. In QuestionScorePresenter, getScoreQuestion takes a "projectId" that is actually sent as studentId. getExamQuestion takes an "examTimeId" that is sent as examId. The contract declares getExamQuestion(userId, isNeedCollect, examId). The question-detail collect-list methods have the same mismatch. Names should say what each value is, so callers stop passing the wrong ids.

In the score presenter, getScoreQuestion receives an int named projectId but puts it into the request map under "studentId". The comment beside it has to explain that mismatch. getExamQuestion does the same thing: its examTimeId parameter becomes "examId", next to examType and examGroup. The contract interface disagrees with both. It declares getScoreQuestion(int id) and getExamQuestion(String userId, int isNeedCollect, int examId), so the second and third names don't even match the keys they fill. Java only checks types, so everything compiles, and a caller reading the contract could easily pass a user id or a collect flag.

I'll rename the parameters in the contract and the presenter to studentId, examId, examType and examGroup. The comments that explained the mismatch can then shrink to just the example map. The map keys and the request building stay exactly as they are, so the server sees no difference. I'm deliberately not renaming the keys: those are what the backend expects. I'll do the same cleanup on getCollectQuestionMsgList, using questionUuid and chapterUuid in the contract, presenter and model. Call sites still need a look to confirm they pass the right values. A test should pin that getScoreQuestion(12) builds {studentId=12} and getExamQuestion("e1", 2, 3) builds {examId=e1, examType=2, examGroup=3}.